After a partial download fails on the unit screen, the "继续下载" prompt should resume the same unit, or the whole term, through this package's own dialog class. Other classes in the package also need a way to clear the failure count and downloaded-bytes total before a retry.

Right now, when a unit or whole-term download is interrupted, the activity builds a ResumeDownloadDialog with itself, unitIndex and wholeTerm. It shows it with "继续下载" and "取消". Other packages now have their own package-private ResumeDownloadDialog classes, and sibling activities are moving to numbered dialog classes. So this activity should build UnitDownloadDialog3 with the same four arguments. I still need to check that this class exists in the package and that confirming it calls startDownload with the unit and the whole-term flag.

The failure count and downloadedSize are fields on the activity. Probably a handler or listener elsewhere in the package has to reset them, the way HjbUnitActivity gains resetFailedCount. I'll add two package-level methods: updateDownloadedSize zeroes failCount, and loadFileSizes zeroes downloadedSize. Their names don't match what they do, which is unclear but harmless, so callers need care. A test should check three things: the prompt appears after repeated failure, confirming resumes with the right unit and flag, and each helper resets only its own field.